The activity that adds a realization builds three anonymous innerResponse callbacks: one for loading page content, one for fetching subitems when an article is selected, and one in sendPost. They are stored in local variables called i and in, which tell a reader nothing. The names are also inconsistent between methods, and i reads like a loop index. I want these callback variables named consistently and descriptively, so the code that hands them to InnerAsync is easier to read and maintain. Behaviour must stay exactly the same.

Today each of the three request sites follows the same shape. It creates an anonymous innerResponse whose asyncResponse handles the server reply, and it passes that object as the first argument to a new InnerAsync along with null and the params map. Then it calls execute with a URL built from www_api plus page_content, get_subt or add_realization. The callback variables are named i in the page-content method and in in both the article-selected code and sendPost. Nothing breaks because of this. The names are simply opaque, and i hints at a loop index.

I'll rename all three to listener, because that is the role the object plays for InnerAsync. A single name across the methods makes the pattern obvious at each site. More elaborate names such as pageContentListener or subtListener were an option. Each variable is local to its own method, so there is no clash and the shared name reads fine. Pulling the callbacks out into named classes or fields would be a larger refactor than this cleanup calls for.

The rename has to reach each declaration and the matching InnerAsync constructor call in the same method, and nothing else. Before renaming, I need to check that no other local, parameter or field called listener is already in scope in those methods, since that would shadow or conflict. Inside the anonymous classes the new name isn't referenced, so the callback bodies stay untouched. There's no behaviour to test beyond making sure it compiles. A quick run of loading the screen, selecting an article and submitting should still show and dismiss the progress dialog as before.